Activities and windows that one Robolectric test opens are still around when the next test in the same class starts. Leftover windows can leak state between tests in the NewsJobsTest class and its sibling suites, making results depend on test order. Each test should start with no windows open.

NewsJobsTest opens MainActivity and then the news feed, and probably NewsViewerActivity too, through the app's own clicks. Nothing tears these down afterward. With Robolectric, windows or dialogs left from one test can stay attached when the next test runs, so what a later test sees can be affected. AppHarness probably already holds the shared test helpers, and I expect it to gain or already have a closeWindows helper. I'll call it from a JUnit @After method so cleanup runs after every test, even one that fails.

I prefer a one-line @After in each class over tearing things down inside individual tests, because a test that throws partway would skip cleanup in its own body. The same hook has to go into every Robolectric suite that opens UI: TownPage, CountryPage, Analytics, Home, Settings, Layouts, Game, Start, Fav, Chat and BaseActivityBackTest. A useful check is that the suites pass when run in any order.